Tests can't tap a list row the way a user does. They reach into fragment callbacks, such as the messages tab's instant-job handler, or they can't open the references screen from user details at all. Tests need a way to find the row of a RecyclerView that shows some text, scrolling to it if it is off screen, so they can press the real row and check its contents.

The Screens helper already has withText(view, id, text), which returns the view with that id showing that text. But a RecyclerView only lays out the rows near the top, so a row further down is never found. Because of this, the tests call callbacks like onInstantJobClick directly and skip the row's own click wiring. I'll add a row(list, id, text) helper. Inside TestSession.waitFor, it walks the adapter's positions, calling scrollToPosition and idling the main looper each time, until withText finds the text. It stops as soon as the text is found.

Wrapping this in waitFor also covers lists that fill in asynchronously from the stub API. The helper returns findContainingItemView of the match, so callers get the whole row. They can read sibling views such as R.id.time and performClick on the row itself.

The tests to write: tapping the references row in user details should open ReferencesActivity with the right summary. Tapping Sophie's offer row should show the 21-hour countdown.